Tests that need a fake device location each set four system properties by hand and repeat the same @After method to clear them afterwards. The code is duplicated across test classes, and a test that forgets the cleanup can leak its location into later tests. Each test should be able to state a location in one short call, with cleanup handled for it.

Today ProductListNearbyActivityTest and HomeFragmentTest each declare an @After method, clearLocation, that loops over province, city, latitude and longitude and clears every "location." property. Each test body then sets the same four System properties one line at a time before building the activity. Both classes already extend AppTestCase, so the shared base is the natural home for a single call that takes the province, city, latitude and longitude, plus the cleanup. That beats copying the @After into every new test class, because the cleanup can no longer be forgotten. I'll call the helper locateAt, keep the values as strings so each call matches the old properties exactly, and drop the now-unused org.junit.After imports.

AppTestCase needs the new method and an @After that clears the four properties. I still need to check how AppTestCase's existing setup and teardown run so the clearing happens after every test. Other test classes that set these properties by hand probably should move to the helper too. A good check is that a test which never calls locateAt sees no leftover location from a test that ran before it.